The camera controller class no longer builds against the code around it. Its collaborators now reach into its state directly: the session state callback that installs the capture session, and the capture state callback that drives focus and precapture. Every field is private, though, so they cannot. Several members it overrides or calls have also been renamed on the other side: the controller interface, the settings object, the defaults and device-check constants, the request config, and the focus callback. The controller must compile again and keep its current camera behaviour.

Right now every property of CameraController is private: captureRequestBuilder, captureSession, sessionLock, sessionReady, sessionClosed, recordSurfaceEnabled, recordingListener, stateCallback, captureParams, touchFocus, stateCounter and the rest. The session callback that now takes over session setup must read and write several of these under sessionLock. It assigns captureSession, clears sessionClosed, adds targets to the builder, sets sessionReady and reads recordingListener. CaptureStateCallback already touches stateCounter, touchFocus, captureParams and currentZoom. None of that works while the fields are private.

I could add narrow accessors for each field, but the callbacks use a wide and mixed set of fields, and some of the writes have to happen inside the same synchronized block as other changes. A getter/setter pair per field adds a lot of surface and makes the locking harder to see. I will drop the private modifier on the properties and the two lock objects, which makes them public by default in Kotlin. The doc comments about deviceLock and sessionLock ordering stay. They matter more now, because outside classes take sessionLock directly.

The rest is aligning names and types with the collaborators. The interface now declares setFocusListener(FrameListener), where the controller still overrides autoUpdateTypeface. setCaptureEventListener takes CameraEventListener, so captureEventListener changes type to match. CameraSettings exposes isHighSpeedVideo and capabilityValues. The backward-compatible test becomes a contains check for REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE, still OR'd with isManualSensor. The CameraDefaults sizes are now UHD_SIZE, FHD_SIZE and HD_SIZE, and the DeviceChecks constants end in _COMPANY_NAME. The yuvSizes loop keeps its === comparison. Only the referenced names change, and I update the comment so it names the new constants. On CaptureRequestConfig, applySettings becomes applyAll, and flashTriggered no longer exists, so its init line goes. On the focus callback, focusLocked becomes afFocusReached and focusTriggered becomes awaitingAfResult. The coordinate mapper exposes transform instead of matrix. The focus request tag is built through FilterCameraLoader2.CaptureRequestTag with the FOCUS type passed to its constructor.

Some type mismatches need care. ExposureCompensationRange now holds float bounds, so exposureMin and exposureMax are converted with toFloat; the step assignment stays as it is. captureParams.fpsRange is probably an untyped Range now, so getFpsRange casts it to Range<Int>? under a suppressed unchecked warning, and the frame-duration code casts range.lower to Int. The null branch that sets frameDuration to 0 is untouched. repeatRequest takes a CaptureStateCallback instead of the removed repeating callback type. The init block that built a CaptureSequenceCallback and discarded it goes away. The CaptureResultCallback(this, 1) init stays.

reportFocusDistance currently reads controller.stateListener, a CameraMarker. It should read captureEventListener, the listener set through setCaptureEventListener, so focus distance reports reach that listener. I still need to check that the method it calls exists on CameraEventListener with the same signature. The companion helpers that CaptureStateCallback calls, requestStillCapture, triggerPrecapture and reportFocusDistance, plus clearPreview on the instance, must exist under those names. Other callers of the renamed interface methods probably need a look too.

Tests should pin down behaviour that must not move. With an exposure compensation range of 0..0, compensation stays disabled and isOpened returns false. SLOW_MOTION on HONOR, SONY or OPPO leaves recordSurfaceEnabled false. A lower fps bound of 30000 gives a frame duration of 33,333,333 ns. A touch focus sends a FOCUS-tagged request with CONTROL_AF_TRIGGER_START and sets awaitingAfResult. Focus-distance reports should now arrive at the capture event listener.